The bottom-sheet base fragment that many screens build on does not fit the rest of the app. It takes its ids, layouts, drawables and colours from small holder classes in the t8 package and its push event from p8. It also calls methods whose names (a2(), p(), w()) say nothing about what they do. The surrounding fragments are moving to the app's own R class and events package, and this base class needs to match them. Afterwards it should read clearly, build against the same resources, and behave exactly as it does today.

Right now the base fragment wires up its whole view hierarchy in onCreateView. That covers the coordinator layout, app bar, collapsing toolbar, toolbar, content panel and container, swipe refresh, progress bar, tabs, FAB, empty, error and loading layouts, drawer, and the bottom and additional containers. Every lookup goes through ResourceIds. The navigation icon comes from ResourceDrawables, picked by isDialog. The refresh and background colours come from ColorRes, and the default layout comes from LayoutIds. PushEvent is imported from p8. On top of that, the dialog is reached through a2(), and the action bar is driven through p(true) and w(title). It is unclear what those short names are, and nobody reading the class can tell what they do.

The problem is that these holder classes and short names sit beside the project's real resources instead of being them. The sibling fragments, such as the live preview, filter and pager fragments, are being switched to de.almelor.project.android.smingo_valvono.R and the events package. If the base class keeps its own indirection, there are two routes to the same ids. A mismatch between them would only show up at runtime, as a null view or a failed cast in onCreateView.

So I will point every reference straight at R. That means R.id for the views, the clearTitleItem menu id and headerLayout. It means R.drawable for the two navigation icons, R.color for refreshColor and backgroundColor, and R.layout for defaultLayout. PushEvent will come from the project's events package. For the unclear calls, I will use the framework names that match what the call sites expect. The dismiss paths in the navigation click handler and in dismissIfShowing use getDialog(). Where a BaseActivity is present, setDisplayHomeAsUpEnabled(true) and setTitle(selectedNavigationTitle) go on its support action bar. I could keep the holder classes as thin aliases over R, but that keeps two names for every resource and the sibling fragments are dropping them anyway. R is the single source.

The swap is name for name, and I am not changing control flow. The isDialog ternary, the null checks around the toolbar and action bar, the fallback findViewById in the progress show and hide methods, and the order of operations in onCreateView all stay as they are. What I do need to confirm is that every field I name actually exists in R under the matching resource type. That covers ids, drawables, colours and the layout. A missing or mistyped entry would stop the build rather than fail quietly, which is good, but I will go through the whole set. I also need to check that the getDialog() used from BottomSheetDialogFragment returns the dialog that isDialog refers to.

Beyond this class, other code probably still refers to the old holder packages and will need the same treatment. Subclasses now appear to extend ValvoNoBaseFragment, which probably sits on top of this class, so its relationship to BaseFragment needs a look. Any override of getLayoutResId should be checked against R.layout as well.

Tests should pin down the behaviour that must not move. In activity mode the toolbar gets the activity navigation icon, and in dialog mode it gets the dialog icon. In dialog mode, clicking the navigation icon dismisses the dialog. dismissIfShowing returns true and dismisses only while the dialog is shown. Selecting the clear-title item clears the title and still passes the item to the superclass. With refresh enabled, the swipe layout uses the refresh colour. The default layout inflates with every view field resolved to its expected type, so none of the casts throw.